The transaction commit callback refers to library types only through unclear short names: r5.a_2 for the callback interface, K0.b_2 for the database handle, and c5.z_2 for the unit result. Readers cannot tell which APIs are meant. It should use the real Kotlin and AndroidX type names, with behavior unchanged.

TransactionCommit implements r5.a_2 and exposes c(). In c() it casts databaseActor.dao.states to K0.b_2 and runs "COMMIT;". Any failure is rethrown as a SQLiteException with "Cannot commit transaction" and the cause attached. Only after the commit succeeds does it null out databaseActor.transaction, call $callback.Q(), and return c5.z_2.a. From the way they are used, those short names are Kotlin's zero-argument function type, SupportSQLiteDatabase and Unit. I will write those fully qualified names in their place. I will not add imports, so the edit stays small and nothing else in the file can clash with a new import.

The control flow must stay exactly as it is. A failed COMMIT leaves the transaction field set and skips the callback. A successful one clears the field before Q() runs. The same renaming is being done in sibling classes such as DeferredAction's ROLLBACK path, so those must match. Anything else that still names r5.a_2 or K0.b_2 needs a check. A test should confirm that a successful commit clears the transaction, runs the callback and returns Unit. It should also confirm that a failing execSQL throws SQLiteException with the transaction still set.